The rewind-previous and rewind-next on-screen buttons in the bottom card overlay of the mobile player are passed their start and end offsets as plain numbers. Padding needs density-aware sizes, so as things stand the code does not compile or does not position the buttons. Both buttons should sit at their intended offsets from the overlay's edges.

Inside BottomCardOverlayContent, MobilePlayerBaseOnScreenButton is placed twice within a box. The rewind-prev button aligns to CenterStart with start padding of offsetStart, and the rewind-next button aligns to CenterEnd with end padding of offsetEnd. Modifier.padding takes Dp values. offsetStart and offsetEnd are probably computed as plain numbers, maybe from the MinaBox canvas layout, so handing them over directly is a type mismatch.

The smallest fix is to convert each value at the call site with the .dp extension and add the androidx.compose.ui.unit.dp import. I prefer this to changing how the offsets are produced, since other code may rely on them staying numeric; I still need to check where they are declared. It also matters whether the numbers are dp or pixels. If they are pixels, .dp would be wrong and they would need to go through LocalDensity instead. A test or screenshot should confirm both buttons are inset by the expected amount from their respective edges in both orientations.